An invest asset has no way to give the currency its quantities are counted in. Screens that show how many units of an asset a user holds must build that formatting by hand each time. They need one way to get it: the ticker after the number, with the asset's precision.

InvestAsset is a plain subclass of Asset. It passes INVEST_INSTRUMENT, name, ticker, image, precision and assetType up, and it has no body of its own. Nothing on it turns a quantity of the asset into a displayable currency. Other code that is changing now works in terms of Currency: price diffs, balance summaries and position toasts. So the natural move is to let an invest asset describe itself as a Currency and format with that.

I'll add a small member function on InvestAsset. It builds a Currency named by the ticker, with the asset's precision and a mask that puts the ticker after the number. An empty ticker has to be handled, or the result gets a trailing space with nothing after it. In that case the mask should be the bare "%s". I'm putting this on InvestAsset and not on Asset because only an outright-held asset has quantities counted in units of itself.

Tests should check the mask for a normal ticker and for an empty one, and that precision and name carry over.